Several view models, including the swap chain selection one, import helpers such as BindingCommand, ItemBinding, SingleLiveEvent and a unit alias from a placeholder "unnamed" package. Those classes exist in the real libraries the project depends on. The imports should point at those libraries so the module compiles and behaves consistently with the rest.

SwapChainSelectViewModel imports BindingCommand, ItemBinding, KotlinUnit and SingleLiveEvent from `unnamed`. Its UiController exposes closeClick as SingleLiveEvent<KotlinUnit>. The matching real types are me.goldze.mvvmhabit's BindingCommand and SingleLiveEvent, bindingcollectionadapter2's ItemBinding, and kotlin.Unit. I retarget these imports and change closeClick to SingleLiveEvent<Unit>. Any observer that is typed against the old unit alias probably needs a look so its generic still matches. The other `unnamed` imports (BR2, CoinRepository, SwapChainHelper, SwapChainItemViewModel) are project classes, so I leave them alone here.

The same mapping applies across sibling view models: ARouterNavigator becomes ARouter, PreferenceStore becomes SPUtils, RxTransformers becomes RxUtils, ContextUtils becomes Utils, Action becomes BindingAction, and DisposableToken becomes Disposable. In Kotlin, labeled returns such as return@Action have to follow the renamed lambda. I am swapping imports and type names only, with no changes to behaviour. The check that matters is that the module compiles and that closeClick still fires once per emission.